FDF import fails on 3D measurement ExData (subtype 3DM) that lacks optional entries. If a 3DM ExData has no /3DA annotation name, no /M3N measurement TRL, or no /3DV view, the import path dereferences the missing value and aborts. Such FDFs should import. Missing entries should be treated as absent rather than fatal, and a measurement without a TRL should still be matched to the corresponding measurement in the target view. This matters because measurements with no TRL are legitimate, and they currently block import of the whole file.

In the 3DM branch of the import loop, the code reads the annotation UID with getDictionaryStringValue(ASName.k_3DA).asString() and the TRL with getDictionaryStringValue(ASName.k_M3N).asString() without checking that either key exists. Later it calls v3d.getExternalName() on whatever PDF3DVDict.getInstance returned for /3DV. Any of these entries can be missing, so the code probably hits a null on the chained asString() or on the v3d call. I will guard each string read with exData.dictionaryContains and fall back to null. I will also only fetch the external name when v3d is non-null. The existing `view3DExternalName != null` check already covers the case where there is no view. I am not adding an early return: a missing 3DA presumably still flows into the existing annotation lookup, which returns when annot3D is null.

The second half concerns applyMeasurement. It currently matches only measurements that have a TRL equal to trl. With a null trl, `stringValue().equals(null)` is always false, so nothing matches and the method throws even though the document may hold the TRL-less measurement. I want a null trl to mean "match the measurement with no TRL." When trl is null, the condition becomes !m3dref.hasTRL(). Otherwise it stays exactly as before. I considered leaving a null trl unmatched, or skipping applyMeasurement altogether. But the export side writes /M3N only when it has a TRL, so the symmetric reading is a match on absence. I will update the Javadoc to say so. One caveat: if several measurements lack a TRL, the first one in /MA wins, because the loop breaks on the first match.

Tests should cover a 3DM ExData with no /M3N that imports and binds to the TRL-less measurement. They should also cover missing /3DA and missing /3DV without a null-pointer failure, and a non-null TRL with no match, which must still throw as before.